The eye-animation page's done button reaches the timeline through a field that no longer fits the editor activity's single timeline panel, and it calls the old page-switching method. It should clear the first video thumbnail's key frame and pop back to the home page using the activity's current timeline panel and page-switching API. This keeps it in step with the other tool pages.

Today the done handler in EyeAnimationViewsManager asks activity.videoThumbnailContainer for its first video thumbnail. If that exists, it sets the key frame PTS to null. Then it calls showPage(0, pop, true, null). The other tool managers each reach the same thumbnail through a differently named field: timelineView, thumbnailsView, thumbnailBar, videoThumbnailsView, videoProgressView. They are all moving to one mTimelinePanelView and to setPageType. So this manager has to follow, or it points at a field and method the activity is dropping.

I keep the behaviour the same. I swap the field to mTimelinePanelView and showPage to setPageType, with the same arguments. I keep the literal 0 instead of EditPageTypeHomePage, as several sibling managers also do. The getter is still called twice, and the null check only guards the first result. A test should check that the key frame is cleared when a thumbnail exists, that nothing throws when it doesn't, and that the page pops to 0.